The compressed single-game card delegate refers to the adapter-delegates types only through opaque names: c_2 for the delegate, b_2 for the view-binding factory, and a_2 for the binding view holder, imported from packages y4 and z4. A reader cannot tell that these are the AdapterDelegates 4 DSL types. The delegate function and its helper extensions should state the library's real types, so the code reads clearly and matches the other delegates in the app. Nothing about what the delegate claims, inflates or binds should change.

Right now compressedCardSingleGameDelegate returns a c_2 over a list of CompressedCricketModel. It builds that value with b_2, using CompressedCardSingleGameUiModel, CompressedCricketModel and ItemCompressedCardSingleGameBinding as type arguments. The inflate lambda does not attach the binding to its parent. The two helper extensions, applyCardPayload and bindCardContent, have a_2 of the UI model and binding as their receiver. By their shape, c_2 is the AdapterDelegate type, b_2 is the adapterDelegateViewBinding builder and a_2 is AdapterDelegateViewBindingViewHolder. The names just don't say so. The delegates for football periods, hidden markets, duel players and favorite teams are being moved to the com.hannesdorfmann.adapterdelegates4 imports in the same way, so this file should follow them.

I'll replace the three y4/z4 imports with AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding. Then I'll rename the return type, the builder call and the two extension receivers to match. I'm keeping the explicit type arguments on the builder so inference still lands on the same item and binding types. Adding a type alias would be another option, but it would still leave a hidden layer of indirection. The accessor calls inside the bodies stay as they are: f() for the item, d() for the context and b() for the binding. Those are the members the view holder exposes here, so I won't rename them now. Whether the imported library types really provide those members under these names needs a check.

This is a pure rename, so it carries no behavior risk if it compiles. The risk sits in the other files: the favorite-teams delegate also swaps a bare `a { ... }` call. Any caller that mentions the old types by name also needs a look. A test should confirm that the delegate still claims only CompressedCardSingleGameUiModel items. It should also confirm that a payload update changes only the match info text and leaves the rest of the card as last bound.